The RailsMatchRule builder in the transaction match-point config does not compile cleanly. It refers to protobuf nested types through dollar-sign names such as Descriptors$Descriptor and GeneratedMessage$Builder, and javac does not accept these as source-level names. Its parent-taking constructors are also tied to the protobuf builder-parent interface, so callers have to hand over exactly that type. I want this builder to build from source under the same conventions as its sibling builders (MVCMatchRule, CLIMatchRule, EntryPointMatchCondition). Its behaviour must stay the same: descriptors, field access, and parent notification.

Right now the RailsMatchRule builder imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable as if they were top-level classes. It extends GeneratedMessage$Builder and returns those types from getDescriptor, getDescriptorForType and internalGetFieldAccessorTable. The compiler treats these as nested types, so it cannot resolve those import names. The class header, the descriptor methods, the accessor table and both constructors all depend on them, so none of it builds.

The type names are easy to fix. I import the enclosing Descriptors and GeneratedMessage classes and write Descriptors.Descriptor, GeneratedMessage.Builder and GeneratedMessage.FieldAccessorTable. That leaves the method bodies alone: both descriptor methods still return TransactionMatchPointConfig._access$8200(), and the accessor table still calls ensureFieldAccessorsInitialized on _access$8300() with the same message and builder classes.

The constructors need more care. One option is to write GeneratedMessage.BuilderParent as the parameter type and pass it straight to super. The sibling builders instead take a plain Object and turn it into a parent with BuilderParents.parent before calling super. I'm going with that, so all the builders in this family look the same and the enclosing message class can pass its parent in one uniform way. The package-visible constructor with the TransactionMatchPointConfig$1 tag changes its first parameter to Object and still forwards to the private one. The tag stays unused.

Edge cases sit in that conversion. I need to check what BuilderParents.parent returns for null, because a builder made without a parent must still act as a standalone builder. I also need to check that it hands a real BuilderParent through unchanged, so onChanged still reaches the outer builder. If it throws or returns something unexpected for other types, a caller passing the wrong object would fail at construction instead of at compile time. That is the cost of widening the parameter to Object, and it is a reason to check every call site. The call sites in TransactionMatchPointConfig and in the EntryPointMatchCondition builder that create this builder through the tagged constructor probably pass a BuilderParent already, but they need a look. The other builders in the package get the same treatment in the same pass.

A test should build a RailsMatchRule through the parent path. It should set the controller field through getControllerBuilder, or through the controller field's SingleFieldBuilder, and confirm the outer EntryPointMatchCondition builder sees the change. It should also build a standalone RailsMatchRule and round-trip it through parse and serialize. Finally it should assert that getDescriptorForType equals the static getDescriptor and that reflective field access works through the accessor table.